In the reply list, tapping the "reply to" name prefix opens the replier's profile instead of the profile of the person being replied to. Also, a recycled row whose reply has no avatar user can still show a stale avatar and click handler from the row it held before. Both should behave correctly.

There are two problems in the reply binding of CommonViewHolder. The ClickableSpan on replyPrefix is the "reply to X" part of the text, but its onClick calls adapter.goUserHome with reply.getUser()'s avatar, nickname and id. That is the author of the reply, not the target. The span should use reply.getReplyTo() for all three values, which matches the name it marks. I assume getReplyTo() is non-null whenever this prefix is built. That should be checked against the condition that guards the span.

The second problem is the avatar branch. It only sets mReplyAvatarSdv's controller and click listener when the branch condition holds. There is no else, so a recycled view holder keeps the previous reply's image and listener. Clearing both in an else branch, with setController(null) and setOnClickListener(null), resets the view. A test should bind a reply with a user and then one without, and check that the avatar and listener are cleared. It should also check that tapping the prefix opens the replyTo user's home.